The pull-to-refresh handler in the main screen still refers to the pull-to-refresh event and the coroutine dispatchers through short, unclear type and field names. Nobody can tell from reading it which refresh layout it handles or which thread pool the duration update runs on. The same opaque names are being replaced with the named library APIs elsewhere in the project, and this handler should follow. It should read plainly as taking the refresh layout and running the file-view duration update on the IO pool, with behaviour unchanged.

Today `onRefresh` takes a parameter of type `d_2` from the `ja` package. It gets the view model scope as an `he.A_2`, keeps a local `ioDispatcher` of type `le.b_2` set from `he.L_2.a`, and launches `MainViewModelUpdateDurationClosure` through `C9.a_2.x` with `le.a_2.a` as the context. None of these names say what they are. In sibling files the same `he.L_2.a` read is becoming `Dispatchers.getDefault()`, `le.a_2.a` is becoming `Dispatchers.getIO()`, and `je.m_2.a` is becoming `Dispatchers.getMain()`. So here `le.a_2.a` should become `Dispatchers.getIO()` and `he.L_2.a` should become `Dispatchers.getDefault()`. The scope type should be `kotlinx.coroutines.CoroutineScope`, and the event parameter should be `RefreshLayout`.

I keep the same calls in the same order, so nothing changes at runtime. That includes the odd local named `ioDispatcher`, which actually holds the default dispatcher and is never used. The other files keep a matching default-dispatcher read before passing the real dispatcher, and one of them carries a comment noting that the holder is touched first. I leave that read in place and do not clean it up in the same pass. The launcher `C9.a_2.x` is still unclear, and I leave it alone for now. The `homeData` list and the view model's `getClass()` call also stay as they are.

Anything that registers this handler as a refresh listener probably has to agree on the `RefreshLayout` type, and that still needs a look. A test should check that a refresh in file view still starts the duration update on the IO dispatcher and still logs "main user refresh".